The back-navigation method in Viaje_Gastos_13 builds its return intent in a local named `otra`. The name says nothing about the object's role, and readers keep having to work out what it holds. Sibling screens are getting the same tidy-up of opaque local names. I want the local renamed to something self-explanatory, with no change at all in what the screen sends back, saves, or how it exits.

Today the method sums the rows with sumar_gastos_entrar. It creates a new Intent to Gastos_General_Viaje_1 in a local called `otra` and puts "Texto_Destino_1" with the upper-cased nombre_destino_1. It then puts "Total_Gasto_Dia_13" as the double pasar_numero, which is never exactly zero and carries 0.000001 instead. It saves both preference files, then calls startActivity and finish. Nothing is broken. The only problem is that `otra` ("another") tells a reader nothing, so I rename it to `intent`, the conventional name, at its declaration, both putExtra calls and startActivity.

This is a pure local rename, so the risk is small. I need to catch every use in the method, and the compiler will flag any I miss. The extra keys, the value types, the zero substitution and the order of saving before startActivity and finish must all stay as they are. The receiving screen probably reads these same keys, and nothing on that side changes. A test should confirm that the started intent still targets Gastos_General_Viaje_1. It should also confirm that "Total_Gasto_Dia_13" still arrives as a double, with 0.000001 when the list is empty.